Each ReligionFactory instance keeps its own caches, but the time the cache was primed is shared across every instance. Priming one instance can therefore make others treat empty or stale caches as fresh. Reads also lock separate cache objects, so they may see caches that disagree mid-refresh. Each factory should track its own freshness and present a consistent view.

Right now timeWhenCachePrimed_ is static while aCache_, mCache_ and codeCache_ belong to the instance. The field's own comment admits the mismatch. checkCache_ probably compares against that timestamp, so once any instance primes, the others may skip loading and serve nothing. Making the timestamp an instance field ties freshness to the caches it describes. I also need to check that nothing refers to it statically, such as a static method or the class-name qualified form, since that would no longer compile.

The lookups each synchronize on a different object: obtainAll on aCache_, obtain on mCache_, obtainByCode on codeCache_. If a refresh replaces those fields with new objects, a reader can lock an old object, and the three caches are never guarded together. Locking on the factory instance itself gives one monitor per instance that stays fixed. The refresh code still needs a look to confirm it locks the same way. Tests should show that two instances prime on their own schedules, and that after a refresh obtain, obtainByCode and obtainAll agree.